DataStoreHolder declares its migrations provider and coroutine scope with opaque local types (gg5, oi2) rather than the standard Kotlin types. Callers have to adapt to these types, and the declarations hide what the fields are. The holder should take a plain Kotlin function and a CoroutineScope.

Right now DataStoreHolder stores migrationsProvider as gg5 and scope as oi2, and takes both through its constructor. The class comment says it builds the data store once per holder on first access and reuses it afterwards, caching the result in the volatile cached field. From how they are used, these two types are probably the one-argument function that yields the migration list (java.util.List is already imported) and the coroutine scope the store runs in. Related classes are moving in the same direction: Function22 becomes kotlin.jvm.functions.Function2, and the CoroutineScope import is being added across files. So I will switch the field and constructor types to Function1 and CoroutineScope and add those imports.

Keeping the local types and adding adapters would leave two names for one concept, so I am not doing that. The serializer and corruption handler types stay as they are for now. Every construction site of DataStoreHolder still needs a look to make sure it passes compatible values. The lazy-init path that invokes migrationsProvider probably needs its call adjusted to Function1.invoke. A test should build a holder with a Function1 and a CoroutineScope. It should then check that repeated access returns the same cached store and that migrations are requested on the first build.